Closing the recycling type handling screen leaves it attached to the Bluetooth scale. Its reader thread keeps running and it stays subscribed to events, so the next handling screen cannot take the scale's readings. Closing the screen should fully release the scale.

Right now onDestroy only calls super.onDestroy(). The readThread started for the scale keeps looping on is.available(), and bThread is documented as the flag that makes the thread return at its next read. But nothing clears it on destroy, and it is a plain field, so the reader thread may never see a write from the UI thread anyway. The activity also stays registered with EventBus, which probably keeps it alive and still receiving scale events. So a second handling screen competes with a dead one for the same input.

In onDestroy I will unregister from EventBus, clear bThread, and interrupt readThread. I will make bThread volatile so the reader sees the change. Clearing the flag is not enough while the thread sits in the polling loop that waits on available() or on bRun. So at the top of the inner loop I will check isInterrupted() and return there, which ends the thread whatever state it is in. I still need to confirm that readThread is always non-null by the time onDestroy runs, because interrupt() on null would crash. I also need to check that the activity always registered with EventBus before it unregisters.

The test should destroy the first screen and join the reader. It then asserts that the thread is dead and the activity is unregistered. Finally it opens a second screen and checks that the scale's next reading reaches the new dialog.